The preferences store has no way to migrate or seed data before it is first read. Callers need to pass initializer routines that run exactly once, before the first read, to fill in or transform stored bytes. The handle each routine receives must stop accepting writes once initialization is complete.

Today `j32` takes only the file provider produced by `t93`, and the existing test only checks that data written through the store survives closing and reopening. Nothing lets a caller run a migration, such as defaulting a missing value to "theme=system", before the first `data()` call. I plan to add an optional second parameter: a list of suspend functions that each receive an `InitializerApi`. They run lazily before the first read, and their `updateData` goes through the same write path as the store's own. This keeps ordering simple. Running them eagerly at construction is the other option, but it would do I/O even when the store is never read.

The tricky part is the lifetime of the API. If an initializer leaks its handle and calls `updateData` later, that call must fail. It throws IllegalStateException with the message "InitializerApi.updateData should not be called after initialization is complete." To do this I need a completion flag that is set once every initializer has run. The test should cover three things. The initializer runs once even though the store is read twice with a normal `updateData` in between. A later write wins over the migrated value. The leaked handle throws that exact message.